The pull-to-refresh list screens, starting with the shop item list, cast `getRefreshableView()` to `ListView` before calling `setDivider`, `addHeaderView` or `setSelection`. The casts are noise and keep otherwise unneeded imports around. Clean them up everywhere without changing list behaviour.

Here, `initViews`-style setup wraps `listView.getRefreshableView()` in a `(ListView)` cast only to call `setDivider(null)`. That cast is probably the only reason `android.widget.ListView` is imported in this class. The cast is redundant if `getRefreshableView()` already returns `ListView`, which is probably the case when `listView` is typed as a `PullToRefreshListView`. I still need to confirm the field's declared type: on a raw `PullToRefreshBase` the call returns `View` and dropping the cast would not compile. I'm not changing the method's return type; I'm relying on the typed field.

The same pattern appears in many activities, the shop fragment, the scroll-to-top runnable, and a `setListView` argument passed to `CompositionCommentAdapter`. I'll clean up each one and drop each `ListView` import that becomes unused, keeping any import still needed elsewhere in a file. Behaviour should not change: dividers stay null, headers are still added, and scrolling to the top still works. A clean build plus a quick check of the shop list's divider and pull-to-refresh mode `BOTH` covers it.